The connectivity check always sends its HEAD probe to one fixed URL. In some deployments that URL needs adjusting to the server or environment the app runs against. The probe target should follow the project's common server configuration, so connectivity reflects reachability of the right place.

Right now ConnectionLiveData builds an OkHttpClient and a HEAD Request aimed at a literal URL, then runs checkAndPostResult once at construction so a value exists before any observer attaches. Any response, even an error status, counts as connected. The problem is that the URL is fixed in this class. In environments where requests are routed or rewritten per server, this probe bypasses that routing and can report a misleading connection state.

I don't want to add a separate setting just for this class. Instead I'll pass the URL through Params.onServer from the positioning core's common utils. That keeps one place deciding how server-bound URLs are formed. I still need to confirm what onServer returns in each mode, and in particular whether it can ever return something OkHttp's url() rejects, because that call throws on a malformed URL during construction. A test should check that the built request's URL matches onServer's output for the default configuration, and that construction still posts an initial value.